Four test classes (waybill, register, profile and main screens) each repeat the same long scenario: the camera writes a photo, the system reclaims and recreates the screen, the camera result arrives, the crop starts on that file, and the crop app returns no picture. Keeping these copies in step is tedious and error-prone. The scenario should live in one place, and each test should assert only what its own screen does.

Each test does the same steps right now. It takes the camera intent from the next started activity for result and reads the EXTRA_OUTPUT uri. It writes a JPEG bitmap to that path and recreates the controller. It then feeds the camera result, checks that the crop intent's data equals the output uri, and feeds back a crop result holding only that uri and an "outputX" extra. The only differences are the bitmap size (640×480 in the register test) and small details like variable names and imports. I'll move all of it into one generic TestServer helper that takes an ActivityController, writes a 400×300 bitmap, and returns the crop intent. The waybill test still needs that intent to send a real "data" bitmap afterwards. A shared helper fits because TestServer already holds device-storage setup shared by these tests.

Callers then take `controller.get()` for the recreated activity. The waybill test keeps asserting that the goods grid has no adapter and the register test that pathImage stays null. The main test changes too. Instead of comparing avatar drawables, it records the courier's server photo first, idles, and checks the photo is unchanged, which matches how the profile test checks upload. TestServer needs the Bitmap and FileOutputStream imports. The emptied imports in the test files probably need a look.